The upload callback interface is called `UploadListener2`. That name says nothing about its role, and the numeric suffix looks like a leftover. Anyone reading the sync and create-file code has to guess what it means. Give it a descriptive name and use that name everywhere it appears, so the callback contract is clear without opening the interface.

Right now `SPCreateFileConnection` takes an `UploadListener2` in its constructor and passes it straight to `CreateFileConnectionBase`. Other types depend on the same interface in the same way. `SyncWorkerCallback` extends it. `CreateFileSyncOperation`, `CreateFileOperation`, `FileSyncOperation`, `O365AzureSPCreateFileConnection`, `GoogleDriveCreateFileOperation` and the Box `UploadFileOperation` all hold it as a field and take it in their constructors. I'm renaming the type to `UploadQueuedListener` instead of adding a new interface next to the old one. A rename is a pure type change with no behaviour change, and keeping two parallel interfaces would confuse callers.

Every reference has to move at the same time, or the build breaks. That covers the imports, fields, constructor parameters, the `extends` clause and the Javadoc `@param` text. `CreateFileConnectionBase` and the interface file itself probably need the same change. I still need to check for reflection or string-based lookups of the old name. No new test logic is needed. The main checks are that the project compiles and that the existing upload and sync tests still pass when given a callback of the renamed type.